In the order center list, there is no test covering a finished order offering to subscribe to its route. A finished order row should show a "subscribe this line" action. Tapping it should save the order's origin and destination as a frequent line. We want test coverage of this behaviour so a regression surfaces before drivers lose the shortcut.

The order center tests feed the fake backend a grabOrderHall/list response built from the ROW template, which has status and statusType of 1050. A finished order needs 1080 for both, plus isCollect 0 and businessType 1000. So I rewrite that fragment of the row JSON rather than adding a new template. I then open the orders tab and wait until the adapter holds exactly one item. Robolectric won't lay out a RecyclerView unasked, so I measure and lay it out myself at a fixed width of 1080, which makes child 0 exist.

The test should pin three things. The subscribe_line view is VISIBLE for this state. Clicking it posts to oftenLine/saveOftenLine. The body carries both cities from the row, 武汉市 and 长沙市, with source 1010. I'm assuming the row template's endpoints are those two cities, which I still need to confirm. I check the body with a contains test rather than an exact match, so unrelated fields don't make the test brittle. I include the body in the failure message.